The buy panel's open/closed flag in WeShopDetailPageView is named "expanded", but it is true while the panel is closed. Every reader and every test has to invert it mentally. The flag and its accessors should be renamed so the name matches what the state means. Behaviour must stay exactly the same.

Right now the field `expanded` starts as true, and the Javadoc on `isExpanded` says it reports whether the panel is closed. In ScrollAnimTask.onPostExecute, when the flag is false the container is made INVISIBLE, which means the panel was open and has just slid shut. After that the flag is flipped and `animating` is cleared. WeShopDetailBuyListener and ExpandToggleListener both show the container when the flag is true. So the flag really means "collapsed". I could flip its value everywhere instead, but that touches every condition and risks breaking the logic. A pure rename to `collapsed`/`isCollapsed`/`setCollapsed` keeps every branch and the initial true value unchanged.

Every caller has to move in the same step: this task, both click listeners, and CommodityTest. Other call sites probably need a search too. The existing test should still pass as it is. It checks that after the buy click the panel is visible and `isCollapsed` is false. After the arrow click it checks that the panel goes INVISIBLE and `isCollapsed` is true again. Because the behaviour does not change, those assertions only pick up the new names.